The Looker measure and dimension providers name their lookup fields and helper parameters in misleading ways. Fields called "...Set" are really maps from a key to a set of names. A parameter called "dashboardId" actually receives a combined "<dashboardId>_<elementId>" key. Anyone reading or changing the code can misunderstand what gets stored under "measuresMap", "dimensionsMap" and "reportTablesMap". The names should describe the real shape and keys, and behaviour should stay the same.

In the measure provider, dashboardMeasureSet is a Map<String, Set<String>>. mapMeasuresToDashboard fills it using its first argument, named dashboardId, and the Javadoc already warns that this argument is the "<dashboardId>_<elementId>" key, not a bare id. The map is then put into gbmObjectStore as "measuresMap". The dimension provider has the same pattern: dashboardDimensionSet and reportTablesSet are both maps, and mapDimensionToDashboard's parameter is also called dashboardId despite its own comment. The names contradict the types and the comments, which invites someone to pass a bare dashboard id or to treat the field as a set.

The fix is purely a rename. The fields become dashboardMeasureMap, dashboardDimensionMap and reportTablesMap, and the helper parameter becomes dashboardElementKey in both providers. I won't change the keys or split them into nested maps. Consumers probably read these entries from the object store under "measuresMap", "dimensionsMap" and "reportTablesMap" and rely on the current composite keys, so those store keys and the key format stay exactly as they are. Every reference inside each class has to move with the rename: the containsKey/get/put calls, the store puts and the reportTablesMap put keyed by dashboardId + "_" + queryId. Because the fields are private, nothing outside should break, though a quick search for any reflective access is worthwhile. A test should confirm that the store entries keep their names and their "<dashboardId>_<elementId>" keys, with the same sets as before.